The Robolectric test helpers are scattered and copied between files. ModuleMainTest carries its own settle, tick, bare and sleepMethod helpers. The Example runner has near-identical private copies of the same looper and reflection logic. MainActivityTest reaches into ModuleMainTest for settle, bare and sleepMethod, and keeps its own view-tree walker. The booted PhoneWindowManager setup is written out twice. Any fix has to be repeated in several places, and one test class depends on another's internals. I want each helper defined once, in one shared place, with every test and the example using it and behaving as before.

Today ModuleMainTest defines four static helpers at the bottom. `settle()` idles every looper from `ShadowLooper.getAllLoopers()` twice. `tick()` advances the main looper by `Duration.ofMillis(1500)` and then settles. `bare()` allocates an instance through `sun.misc.Unsafe` without running a constructor. `sleepMethod()` looks up `goToSleepInternal(IntArray, long, int, int)` on PowerManagerService. The power-key test also builds a PhoneWindowManager inline and flips `mSystemBooted` to true by reflection. Example has private copies of `bare` and `settle`, does the same tick and booted-policy steps inline, and looks up the sleep method by hand. MainActivityTest calls `ModuleMainTest.settle()`, `ModuleMainTest.bare()` and `ModuleMainTest.sleepMethod()`. It also has its own `collect` and `first` over the view list.

The root problem is duplication plus a wrong-way dependency: a UI test leans on a module test for generic plumbing. Example already owns most of these helpers, just privately. So the least disruptive home is Example itself, with the helpers widened to package visibility. I considered a separate utility class. But that would be one more file for a handful of static methods, and Example already has the imports and comments these helpers need. Keeping them in ModuleMainTest and having Example call into it would make a runnable example depend on a test class, which is backwards.

In Example I widen `bare` and `settle` to package-private. I add `sleepMethod`, `bootedPolicy` and `tick` there, carrying over the existing comments. `callHooks` then uses them instead of its inline versions. `collect` loses its private modifier too, and I add a `first(List<View>, Class<?>)` helper. That lets MainActivityTest hand in its own `views` list instead of relying on instance state. In ModuleMainTest I delete `tick`, `settle`, `bare` and `sleepMethod`, and route every call site to Example, including the one in `publish`. I replace the inline booted-policy block with `Example.bootedPolicy()`. The imports for Looper, IntArray, ShadowLooper and Duration become unused and can go. While there I import `java.util.List` and drop the fully qualified `java.util.List.of` in the log assertion. MainActivityTest switches to `Example.settle`, `Example.bare`, `Example.sleepMethod`, `Example.collect(decorView, views)` and `Example.first(views, ...)`. Its private `collect`, `first` and the ViewGroup import go away.

`ranOriginal` stays in ModuleMainTest and is still called from MainActivityTest. It is tied to the framework's call semantics rather than generic setup, and moving it is a separate decision. So it has to keep at least package visibility. Example's `collect` has to add the root view and recurse into ViewGroup children the same way MainActivityTest's did, or the checkbox and spinner lookups will shift. The moved `settle` must still idle all loopers twice, because work posted by the first pass onto worker threads and back is what the tests rely on. `tick` must keep the 1.5 s advance that matches the watchdog period.

One subtlety is that `bootedPolicy()` must return a fresh instance each call. Both callers mutate nothing else on it, so sharing is not a concern either way. But a fresh object matches the old behaviour exactly.

No new test is needed, since this is a pure move. The existing suite is the check. The sleep-skip test, the power-key swallowing test, the wake-lock test, the watchdog test, and MainActivityTest's spinner-driven sleep assertion should all pass unchanged. The Example run should print the same lines for `goToSleepInternal`, the power key and the watchdog tick. If any of them shifts, a helper changed meaning in the move.